Java code that extends or calls the account tombstone request sees generic return types for `run` and `doExecute` that don't line up with the `Result` type the use case hierarchy expects. Java subclasses and callers should compile against consistent signatures, with no change in runtime behaviour.

`AccountTombstoneRequest` is a Kotlin abstract class. Its final `run` calls `super.run`. On success it removes the source entry, keyed by the returned token's value, and on failure it returns the result unchanged. The final `doExecute` is pinned to the JVM name `doExecute` so that Java subclasses implement `UseCase.doExecute`, and it just delegates to `run`. Both declare `Result<MasterToken>`. Kotlin normally emits no wildcard for a type argument in a return position, so Java sees `Result<MasterToken>`. The rest of the hierarchy probably exposes `Result<? extends …>` to Java. That mismatch breaks Java overrides and assignments.

I'll force a wildcard with `@JvmWildcard` on the type argument of both return types. I won't change the Kotlin types themselves, because that would ripple into Kotlin callers. Erasure and runtime behaviour stay the same. Related Java use cases are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `defaultDispatcher` alongside this, and the base `UseCase` signature still needs a check. A test should compile a Java subclass or caller against both methods. It should also confirm that success removes the entry and failure leaves it in place.